When the calendar popup for picking a time closes, including when the user taps outside it, the screen that opened it gets no notice. Callers need to learn when the calendar goes away so they can restore their own state, such as a highlighted filter button.

Today PopupWindows sets an outside-touchable, transparent background, so a tap outside closes it. TimeCallBackListener only offers setTime(String), so the caller hears about a chosen time but not about a plain dismissal. A caller that marks its trigger as active has no hook to undo that. The fix is to register an OnDismissListener in the constructor that forwards to the listener. I give the interface a dismisview(boolean) method with an empty default body, so existing implementers keep compiling. The flag is always true, and the name is odd, but it matches the dismiss(boolean) that PopMenu's SortMethodClickListener is getting. A null listener must not crash.

ChoiceFragment's anonymous listeners have @Override on setDefault/setDefalut, and those methods probably are not on the interfaces, so those annotations need to go. A test should check that every dismiss path, whether an outside tap or a programmatic dismiss, calls dismisview(true) on the listener.